The agenda's first tab, the general schedule, is missing its view-model factory. Nothing supplies that fragment's viewModelFactory, so the tab cannot build its view model when the agenda opens. It should receive the same factory the interactive map fragment already gets, so the agenda shows its schedule.

Right now MapViewModels registers an injector for InteractiveMapFragment through bindInjector. That injector sets the fragment's viewModelFactory from AppComponent.createViewModelMap(c). GeneralScheduleFragment has no such registration, so its viewModelFactory stays unset. The agenda screen itself injects nothing, which means nothing reaches this tab by way of the parent either. I'll add a second bindInjector.accept call with the same shape, keyed on GeneralScheduleFragment.class. I'll also leave a short comment saying why the tab is bound here and the agenda screen isn't.

Reusing createViewModelMap(c) keeps all the view models in one map. That map probably already holds the general schedule's view model, but I still need to check. If the schedule's view model isn't registered there, the factory will be set and creation will still fail. The test should drive the app from MainActivity into the agenda and assert that the schedule tab loads without crashing. The AppDriver views helper is being made public, which makes it easier for such a walk to look up views.